The name of the tokenizer that splits a MIME "From"-style header value into byte buffers does not say what it works on, a ByteBuffer. Give it a clearer name throughout the util package. Callers such as MimeHeader must keep parsing exactly as they do now.

MimeHeader imports ByteTokenizer from com.elrorio.util. When a header line counts as a from-line, it builds a tokenizer over bbValue with the given separator. It takes the first token via nextBuffer() and decodes it as US_ASCII, and an empty attribute ends the attribute list. The class does its job, but its name hides that it consumes and returns ByteBuffer objects, not raw byte arrays. It also sits awkwardly next to com.elrorio.util.ByteBuffer. Renaming it to ByteBufferTokenizer makes the pairing clear. I prefer a plain rename over a wrapper or alias, because an alias would leave two names for one thing.

In this file, only the import and the one construction site need updating. The constructor arguments and nextBuffer() keep their signatures. The class itself and every other caller in the project still need a look, probably via a project-wide search, so the build has no stale references. No behavior change is intended. A MIME header parsing test covering from-lines with separators should pass unchanged, and in particular the empty-attribute termination.